The activity's touch-polling thread keeps running after the activity is destroyed. It keeps posting to the main looper and keeps the last heart sound's player alive. Destroying the activity should stop the polling and free the sound, and the launch test should tear down its activity cleanly rather than leave it running.

LaunchTest builds LoveMeter_Activity with setup().get() and throws the controller away. The activity therefore stays resumed after the test, and its polling thread keeps looping while runTouchThread is true. The activity now gains an onDestroy that clears runTouchThread and releases mediaPlayer. That only helps if tests actually drive the lifecycle to destroy, so this test needs to keep the ActivityController around. At the end of the test it should call pause(), stop() and destroy(), so the thread ends instead of outliving the test and posting into whatever test runs next.

I could use an @After like JobsTest does, but here there is one test and no shared state, so finishing inline at the end is simpler. One edge case: if an assertion fails first, the teardown is skipped. That is acceptable for a single test. The assertion that the thread really stops belongs in JobsTest, which checks that the main looper goes idle after destroy.